On the dashboard, leaving the search with the toolbar's Up button does not fully restore the screen the way collapsing the search does. The bottom navigation can stay hidden, the filter button can stay visible, and a filter tick made afterwards can crash the app because the title list is gone. Opening and closing the search before the categories have finished loading can also crash. Leaving the search by either route should bring back the same tab view, and stray filter taps should do nothing. Neither case should crash.

There are two exit paths from the search. The collapse handler clears `dialog`, `titleAdapter` and `filterMenu`, and shows or hides `segmentedControl`. The Up branch in the options-item handler, taken when `searchActive` is set, does only part of that. It clears `dialog` and `titleAdapter` but leaves `filterMenu` set. It never shows `bottomNav` again and never hides `filterFab`. As a result the filter popup can remain reachable with a null `titleAdapter`. `onFilterChanged` then falls back to `allTitles` but still calls `titleAdapter.updateItemsFor`, which dereferences null. Both handlers also call `selectedTab.equals(...)`, and `selectedTab` is null until the first category load, so closing the search early throws.

I'll make the Up branch match the collapse path. It should clear `filterMenu`, make `bottomNav` visible and set `filterFab` to GONE, alongside the recycler changes it already makes. Instead of adding null checks around `selectedTab`, I'll flip both comparisons to `"Fiqh".equals(selectedTab)`. A null tab then just hides the segmented control, which is the sensible result before any category exists. In `onFilterChanged` I'll guard the adapter update with a null check rather than try to close a filter popup that may still be showing. With no search open there is nothing to filter, so doing nothing is right. Pulling the shared restore code into one helper would be neater, but I'm keeping this change small.

The tests should cover both paths. The first opens the search, opens the filter via the fab, taps Up, and asserts that the bottom navigation is shown and the fab is not. It then ticks a filter and checks the tab list is unchanged. The second blocks the serial AsyncTask executor so categories never load, expands and collapses the search item, and asserts the bottom navigation is shown without a crash.